The load input union classes each hash their lists in their own ad hoc way. Some use a set, which drops duplicate counts that the order-free equality still checks. Others use a multiset. All of them should hash lists the same order-free way their equals compares them.

In the v1 LoadExcelInputUnion, hashCode passes matchedSheetsAndFiles and excludedSheetsAndFiles through a private unorderedHash. That helper builds a HashSet and maps null to 0. The v1 LoadCsvInputUnion and the LoadStatInputUnion, which imports the v1 LoadFileInputUnion from outside v1, keep near-identical private copies. LoadSqlInputUnion, LoadInputUnion and the future classes inline HashMultiset.create instead. LoadInputUnion's listEqualsNoOrder uses CollectionUtils.isEqualCollection, which counts how often each element occurs. The set version stays legal but throws that count away, and keeping two styles is needless duplication.

I'll add one protected static hashNoOrder in LoadInputUnion that returns a HashMultiset, or null for a null list. Every subclass, probably including those under LoadFileInputUnion, then calls it in place of its private helper or inline code. That also drops the now-unused HashSet and HashMultiset imports. Hash values change, so I should check that nothing stores them. Tests should pin down that equal unions with reordered lists hash alike, that null lists still hash, and ideally that lists differing only in duplicate counts usually hash differently.